After a successful sign-in, the auth flow always emits an invalid exchange-login record, even though it does get an exchange token and loads the profile. So users cannot continue later without re-entering their password. The flow should emit a usable exchange login that carries the user's name and photo.

Right now the method adds the account to the AccountManager, then loads the user info. It maps the result to VkAuthExchangeLoginData.INVALID every time and ignores both the loaded profile and authResult.exchangeToken. The comment even says the emitted value is always INVALID. Whatever consumes this stream therefore never gets a token it can use for passwordless continuation.

I'll build the value inside the map from the loaded info. When authResult.exchangeToken is present, I make a VkAuthExchangeLoginData from the token, the first and last name joined by a space (nulls dropped through listOfNotNull, so a missing part leaves no stray space), and photo200. With no token I fall back to INVALID. Clearing the bad-token flag in doOnComplete stays as it is. I still need to check that the exchange-data constructor takes these three arguments and whether other files have to store the value. Tests should cover a token with a full name, a token with a partial name, and the case with no token returning INVALID.